The parcel-reading creators for the field mapping dictionary, its entries, its field-map pairs, fields and the proxy use misleading local names. The object's end position is held in a variable named like a field id (or "close"), and each field header is called "param". Readers confuse these with real field ids. The names should say what the values are, and be the same in every creator, with behaviour unchanged.

In FieldMapPairCreator, the value returned by ParcelReader.validateObjectHeader is stored in a local called safeParcelableFieldId. It bounds the read loop and is later passed to ensureAtEnd. That value is the object's end position, not a field id. The name is worse in FieldCreator, which has a real safeParcelableFieldId field read in case 4 and calls its end position "close". The int from readHeader is called "param", yet it is the field header that getFieldId decodes and that every read and skip call takes. I will rename these to "end" and "header" across all the creators, matching ProxyParcel, which already uses "end". There is then one convention, and FieldCreator's genuine safeParcelableFieldId stands alone.

This is a rename only. The loop bound, the switch cases, the nested createParcelable and createTypedList calls, the skip of unknown ids and the final ensureAtEnd check stay as they are, so no behaviour changes. I need to check that no rename shadows or collides with an existing local, especially in FieldCreator. Existing round-trip parcel tests should pass unchanged. If one is missing, a test that writes a dictionary with nested entries, pairs and fields and reads it back would pin this down.